When a photo is compressed for sending in chat and the compressed copy cannot be written to disk, the compressor still returns the path to that file as if it exists. The failure is only printed, so the caller may try to send a file that was never written. A save failure should reach the caller, so that a photo that cannot be saved compressed is still sent as it was taken.

Right now `saveToFile` catches `FileNotFoundException` and `IOException` and only prints the stack trace. The compress method then returns `compressPath` as usual, and the comment there says so. If the destination cannot be opened, for example because a plain file sits where the temp folder for compressed pictures should be, the caller gets a path to nothing and has no way to notice. The fix I want is to declare `throws IOException` on `saveToFile` and rethrow in both catch blocks. I keep the printing and the `finally` that closes `fos`. Returning null or a boolean would also signal the failure, but every caller would then have to check it, and a checked exception is harder to ignore. I'll update the comment so it says the error is thrown and no path is returned.

The compress method now has to declare or handle the exception. Its callers, probably the chat photo-sending code, then need to catch it and fall back to the original file. I still need to check those call sites. The test should put a file where `PathManager`'s temp dir goes, take a photo through the camera flow, and confirm that exactly one image message still arrives.